The account's destinations in the main navigation graph only cover the account screen itself. The invoices tab and the user details screen have no destination there, so navigating to them does not work. Add these destinations, each composing its screen with the view models it needs. Then add a test that opens the invoices tab, checks it lists the fake backend's invoices, and checks that downloading one ends with the file available.

Today `accountDestinations` holds only `AppDestination.Account`, and `accountGraph` composes only the account screen. `AppDestination.Invoices` and `AppDestination.UserDetails` therefore have no composable to land on. I'm adding both to the set and registering them in the graph. Invoices composes `InvoicesScreen` with an `InvoicesViewModel` and a `DebtViewModel`. UserDetails composes `UserDetailsScreen` with its `UserDetailsViewModel`. Each view model is obtained through `rememberViewModel`, the same way the account screen does it, rather than building them by hand.

In `AccountDestinationsTest` I want a test that goes through real navigation. It calls `AppDestination.Invoices.navigate(navController)` and picks up the `InvoicesViewModel`. It then waits until both the invoices management resource and the debt view model's live data report success. The tab shows both, so waiting on only one would make the test flaky.

The list comes back as `Resource<InvoicesManagementViewData>`, which needs an unchecked cast. The first assertion compares the amounts against the fake's sequence 30, -10, 30, 20, -30, 30, 40, 20, -10, 40 as `BigDecimal`. That checks both the content and the order, negative credit notes included. Next the test calls `downloadInvoice` on the first invoice and waits for its status to reach `DownloadStatus.DOWNLOAD_SUCCESS`. The last check is that the downloaded invoice's `fileName` matches the last path segment of its `uri`, which ties the stored file to the name the UI reports.

The user details destination gets no test here. It probably deserves one later, once it's clear what its fake data looks like.